The HTTP exchange codec interface `d` in package r9 is typed against opaque local types (`t0_2`, `y0_2`, `x0_2`, `l0`, `j0_2`, `m`). This makes it hard to read and hard to implement against real OkHttp and Okio code. Its signatures should use the standard request, response, source, sink and connection types.

Right now `d` declares nine methods. `a`, `b`, `e` and `g` throw IOException, and `c`, `cancel`, `d`, `f` and `h` do not. The parameter and return types are local names whose meaning is unclear. Sibling code such as the response body class `g` and the file systems is already moving to `okhttp3` and `okio` types. So an implementation of `d` would keep translating between two vocabularies. I'll map each type to its evident role: request to `Request`, response to `Response`, the builder from `e` to `Response.Builder`, the body reader from `d` to a `Source`, the body writer from `h` to a `Sink`, and the connection from `f` to `RealConnection`.

`Source` and `Sink` come from `app.io`. They probably need checking against okio's versions, because `g` uses `okio.BufferedSource`. Method names and the throws clauses stay exactly as they are, so callers only need their types updated. Every implementer and caller of `d` still needs a look so it compiles. A test should pin down that the checked-exception contract is unchanged.